Many arrays in AnimalData have names that say nothing about what they hold. The digit images for the write-digit screen are called digitViewIds, and the spoken digit sounds are called digitDotViewIds. Other names such as rows, columns, levels and scores hold sounds, effects, backgrounds and foods. Anyone reading the presenters has to go back to AnimalData to find out what each array really is, and that is how mistakes get in. The arrays should be renamed after their contents, and every user, comment and test updated to match. No behaviour should change.

In WriteDigitPresenter, both randomAnimation and the startup method pick a digit index from the length of AnimalData.digitViewIds. They take the view id from that array and the second id passed to playFrameLoop from digitDotViewIds. According to AnimalData's own comments, the first array holds drawable images of the digits 0-9 and the second holds their pronunciations. "ViewId" and "DotViewId" suggest view references, so the local names viewId and dotViewId are misleading. The comment on frameIds also says its rows follow digitViewIds and digitDotViewIds.

The fix is purely a rename across AnimalData and its callers. The digit arrays become writeDigitImages and writeDigitSounds, named after what they contain and which screen uses them. I could rename only the local variables in this presenter, but that would leave the same confusing names in AnimalData for every other caller. Renaming at the source fixes them all at once.

Within this presenter, I keep the logic exactly as it is. The retry loop that avoids repeating lastIndex, the 150 ms frames, the repeating animation and the true/false flag to playFrameLoop all stay the same. The comment on randomAnimation still has to warn that the loop never ends unless the image array has at least two entries, and it now names writeDigitImages. frameIds still has to line up row for row with both renamed arrays, so its comment names them too. I leave the local variables viewId and dotViewId alone to keep this change small.

Everything else that refers to the old names has to change at the same time, or the build breaks. In AnimalData that covers rows/columns becoming sounds/effects, ANIMAL_COLUMNS, animalRows, boxRows/boxColumns, animalIds, levels and scores. The users that probably need updating are PagedAnimationPresenter, BoxPresenter, FillGamePresenter, the TransitionView and FoodAnimalActivity comments, and the tests. WriteDigitTest should keep checking that the shown digit image is a member of writeDigitImages, and that tapping the tip shows a different digit. DrawAnimalTest and MoveDigitTest follow the new image-array names in the same way. A clean compile plus those tests passing is enough to show that nothing else changed.